The start screen passes its icon content to InitiumIconButton without typing it as the two-argument composable function the parameter expects. Both calls, the one with StartScreenSingletons.emptyLambda and the one with DalnoViaSingletons.backIcon, should hand over content typed the way the parameter is declared. The same pattern is being applied at other InitiumIconButton call sites.

In both places where this lambda class builds an icon button, it remembers an onClick or action reference inside a replace group, closes the group, and calls InitiumIconButton. It casts the click handler to Function0 but passes the icon content from a shared singleton field with no cast. Those fields are probably declared with a concrete lambda type, as with the ComposableLambdaImpl back icon seen elsewhere, rather than Function2. So the argument's type does not line up with the parameter's declared type. I'll write an explicit (Function2) cast at both call sites, matching how the click handler is already cast.

I don't want to retype the singleton fields, because other screens read them too and that would reach beyond this file. The cast does nothing at run time as long as the object implements Function2. If it did not, the call would fail with a ClassCastException. So I still need to check that emptyLambda and backIcon really implement it.

The changed flags 24576 and the default mask 14 stay as they are. The trace calls stay as they are too.

A test should render both branches. It should confirm that the icon content appears and that a click reaches onClick or the action reference.